The product detail load pipeline no longer builds against the current code. The load transformer now takes a type parameter for what it emits, and the content-state, breadcrumb and load-data models have been reshaped, but the step that runs the load, the error handler and the loading-timer wrapper still assume a fixed ContentOperation output and use old field and argument names. Make the pipeline compile and work with whatever output type the transformer produces, so the detail screen loads, reports errors and shows its loading state as before.

ProcessLoadFlow today takes a plain ProductDetailLoadTransformer and pushes into a ProducerScope<ContentOperation>. A shared flow of Unit restarts the load, transformLatest cancels any stale one, and cart amounts are applied through UpdateProductDetailAmountInCartUseCase. The indexed results then go to LoadDetailStateCollector, which destructures each ProductDetailLoadData, prepends a home breadcrumb icon, builds a ProductDetailContentState and hands it to transformer.scanPrevious. The transformer itself is now ProductDetailLoadTransformer<T>, so every place that hardcodes ContentOperation or names the transformer without a type argument fails to compile.

The cause is plain drift. The transformer became generic, ProductDetailLoadData no longer carries linkedItems, and ProductDetailContentState renamed most of its fields to product-prefixed ones: product, productHeader, productActionsRow, productAvailabilityAndPrices, productPeltaVio, productSections, productReviewStats and so on. It also dropped isThreeDimensionalModelVisibleInRemoteConfig. Breadcrumb.Icon now takes icon and data instead of iconDrawableResRef and a positional null. The emitItemIfNotEmittedInTime parameters are now value, delay and delayNextItemFor.

I will make ProcessLoadFlow generic in T, matching its transformer, and type both the scope and the inner collector's scope as ProducerScope<T>. I could instead cast the transformer's output to ContentOperation and leave the plumbing alone. That would throw away the reason the transformer was made generic and put an unchecked cast in the hot path, so the type parameter goes through everywhere. ProcessErrorHandler gets the same treatment and emits transformer.onError into a FlowCollector<T>. processFlatMapLatest becomes an internal generic extension on FlowCollector<T>. It passes ProcessLoadFlow(...)::invoke to channelFlow and ProcessErrorHandler(transformer)::invoke to catchAndPrint, because a plain class instance is not a function type. The 150 and 400 timing values stay as they are, under the new argument names.

The value the collector receives also has to come from the transformer. After the cart amounts are applied, I route the flow through transformer::loadData before withIndex. That function probably assembles ProductDetailLoadData from the detail: the imports for review stats, quantity discounts and combineLatest on the transformer side suggest it. I should still check its signature against what processWith returns. The collector's destructuring must follow the new data class order, ending at feedback with no linkedItems. Component-based destructuring is positional, so a mismatch that still happens to type-check would quietly swap fields. I will compare it field by field against the new declaration.

For the state, each argument goes to its renamed field. isThreeDimensionalModelEnabled stays the conjunction of canShowThreeDimensionalModel and isThreeDimensionalModelEnabled from the input, and the remote-config flag disappears. The home breadcrumb is still prepended only when the detail's breadcrumb list is non-empty, so an empty list stays empty. The updated doc comment will say the success value comes from the transformer rather than being a ContentOperation. Other callers of the transformer and any DI wiring that builds it probably also need the type argument, and that still needs a look.

Tests should cover these points. A successful load emits exactly the transformer's scanPrevious result of type T. A thrown error emits onError with the fallback message when the throwable has none. The loading item appears only when the first result is slow. Breadcrumbs gain the home icon only when non-empty. The 3D-model enabled flag is true only when both inputs are true. A test that feeds a fully populated ProductDetailLoadData and checks each resulting state field would catch a misordered destructuring.